Deleting a saved shipping address on the add/edit address screen is broken. The delete call goes through a network data source method that does not match the one the data source now offers. Also, if the request fails, the delete button stays disabled, so the user cannot try again. Deleting should work, and the button should come back after an error.

Right now the delete handler in AddUserAddressActivity turns off clUserDelete, builds a GetIdAddressReq with Timestamp, UserID and AddressId, and passes it to networkDataSource.deleteUserAddress. Other screens are being moved to the data source's current method names: getAddressList, getAppMyMessageList, sysInitialize and getSecretProblemList. For this address-by-id request the matching name is submitIdAddress, so I point the call there. The request object and its fields stay as they are.

The second problem is onFailure. It sets clUserDelete.isEnabled to false again, when it should be true. The comment explains that the button is disabled only to stop a second tap while a request is in flight, so a failure should enable it again. I am leaving the success path alone for now. I still need to check whether the success handler enables the button or closes the screen. A test should check that the button is disabled after a tap and enabled again after onFailure.